Log calls in the splash screen and the list-item fragment each pass the tag as a hard-coded "ROOT_LOG_TAG" string literal. Any change to the tag means editing every call, and a typo silently puts messages under a different tag in logcat. Every log call should draw its tag from one shared definition, so logs stay consistently filterable.

SplashActivity logs in three places, all with the literal "ROOT_LOG_TAG": the network-availability check in onCreate, the menu response at the top of parseJSON, and the raw menu response after the HttpGet in the background fetch. FragmentListItem does the same in its WebViewClient's onReceivedError and shouldOverrideUrlLoading. The literals match today, but nothing ties them together. A typo, or a later rename done in only some places, would scatter messages across tags, and a logcat filter would miss them without any warning.

I'll point every call at ConstantsRoot.LOG_TAG in the tr.com.dramevo.root package. That value needs a look to confirm it equals "ROOT_LOG_TAG", or existing filters break. FragmentListItem needs a new import. SplashActivity probably sits in the same package as ConstantsRoot, so it likely needs none, but I should check. I'm reusing the shared constants class rather than adding a private static TAG to each class, because per-class tags would drift just as the literals can. The message text and the Log.i and Log.d levels stay as they are. Nothing here needs a behavioural test. The real check is that it compiles and that a project-wide search finds no "ROOT_LOG_TAG" literal left in log calls.